Two TV problems need fixing. A censored channel returned by the backend, such as "hustlertv", still shows up in the TV channel list; it should be left out. A programme recorded from the TV search results still opens as not recorded; its details should offer deleting the recording.

The channel list seems to take the backend's channel answer as it comes. So a channel that should be censored sits next to news24, etv and the others. The fix should drop censored ids where that answer is turned into the list, so favourites-first ordering, search, the category filter and the gate all work on the cleaned list. I still need to check how censorship is decided elsewhere in the app and reuse that rule rather than hard-code the id. In the j9 test I add a "hustlertv" channel that borrows the first channel's programmes. The test then checks that the expected channel order stays exactly news24, etv, kidstv, seriesone, sportlive, cinema.

For search results, recording through the row's recordIcon succeeds and the success toast appears. Opening the same row afterwards, though, probably passes a stale copy of the programme whose recorded flag never changed. So the details screen hides llcDeleteRecording. The recorded state has to reach the item the row opens, either by updating it when the recording succeeds or by reading it fresh when the row is opened. The test records row 0, waits for msg_recording_success, taps rootLay, and asserts that llcDeleteRecording is visible in the shown fragment.